After turning on Silent Payments under Settings > Advanced, importing an existing seed does not reliably let me choose Silent Payments as the address type. I want that option offered on the import screen whenever the setting is on. The imported wallet should sit at m/352'/0'/0' and its "View SP Address" screen should show the correct BIP-352 sp1 address with a QR code.

The import wallet screen in RouteScreens decides whether to offer Silent Payments by collecting walletService.preferences.silentPaymentsEnabled as state. The toggle in Settings > Advanced writes to the app's settings store. The service's flow is probably a separate copy that is not updated, so the import screen can miss a change the user just made. I'll read the value straight from preferences.prefs under "silent_payments_enabled", defaulting to false, rather than subscribing to the service's flow. The import screen is freshly composed when the user reaches it after leaving Settings, so a one-time read there is enough. Making the service flow itself stay in sync would be a larger change, and I need to check how that flow is fed before trusting it.

The test should drive the whole path. It sets a password, enables the setting, imports WORDS, and switches the address type from Native SegWit to Silent Payments. It then checks that the wallet entry for fingerprint 73c5da0a shows m/352'/0'/0'. Finally it opens "View SP Address" and asserts the QR code and the exact sp1 address.